The ItemMapper lambda in app.ui.screen refers to types and calls through short, unclear names such as U3.m, V3.h_2, H.O_2.e and I.f_2.s. A reader cannot tell that it works with navigation back-stack entries, Compose navigation destinations and fade animation specs. It should be written against the real navigation and animation APIs so that its purpose is plain and it compiles against the library as published. Behaviour must not change: the same label per entry, the same 700 fade specs, and the same hierarchy walk.

ItemMapper.invoke switches on kind. Kind 0 casts the input and returns a key field, which is the back-stack entry's id. Kinds 1 and 2 ignore the input and build a fade-in and a fade-out, each from a tween of 700. Every other kind takes the transition scope's target state, casts its destination to a composable destination, and walks that destination's hierarchy. At each node it only touches javaClass for composable destinations or nav graphs and collects nothing, so the branch probably ends up returning null, as its comment says. The opaque names hide all of this, so I am rewriting each call against the public API: NavBackStackEntry.id, fadeIn(tween(700), 0.0f), fadeOut(tween(700)), AnimatedContentTransitionScope.targetState, NavDestination, and the hierarchy extension from NavDestination.Companion.

The old calls pass extra trailing integers, such as the 6 and the 2. These look like default-argument masks, so I am leaving them out and relying on Kotlin defaults. I keep the explicit 0.0f initial alpha for fadeIn, because that is what the old call passed. The tween keeps only its 700 duration, and I should check that the default delay and easing match the 0 and null that were passed before.

One snag is ComposeNavGraphNavigator.ComposeNavGraph. It is internal in Kotlin but public in bytecode, so the only way to name it from this module without restructuring is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. Other files are getting the same clean-up, so the package and class name stay put. A test should pin down that kind 0 returns the entry's id, and that the remaining kinds return null for a target with nested graphs.